In the shipment legs list, the up chevron shows only on the most recently expanded leg. When several legs are open at once, the others still show the down chevron. Each group header's chevron should reflect whether that group itself is currently expanded.

In getGroupView the chevron image is chosen by comparing the group position i against expandedIndex. That field holds one position only: the most recently expanded group, or -1 when none. The expandable list can keep several groups open at the same time, so every expanded group except the latest one gets drawn with the plain ic_chevron. The header views are recycled, which is why the image is reset on every bind. That reset is still needed, but it has to be driven by the right state.

The framework already passes the expanded flag for the group being bound as the parameter b. Using that flag is simpler and correct per group. Trying to turn expandedIndex into a set of open positions would duplicate state the list view already tracks. expandedIndex may still be used elsewhere, so I keep it and only reword its comment so it no longer claims the chevron follows it. A test should expand two groups and check that both headers show ic_chevron_up. It should then collapse one and check that only that header reverts to ic_chevron.